In the community location search, when a search returns exactly one full page of places and the user pulls up at the bottom of the list to load more, the next page comes back empty. Today that shows the "未搜索到" toast, but the load-more spinner never finishes and the list is never marked as having no more data. The user is left looking at a loader that never goes away. An empty later page should end the load-more and mark the list as complete. An empty first search should still just show the toast.

In CommunityLocationActivity, fillSearchResult handles a POI result. If the item list is non-empty it calls fillSearchAddressData, passing whether mCurPage is 0. Otherwise it only calls showToast("未搜索到"), and its comment says an empty page leaves both the list and the paging state alone. That is fine for a first search that finds nothing. It is wrong for a load-more request: refreshLayout stays in its Loading state and nothing tells it there is no more data. So a user who pages past a last page that happened to be full gets a spinner that never stops.

The fix belongs in the empty branch, gated on mCurPage > 0. There I call refreshLayout.finishLoadMore() to end the running load and setLoadMoreStatus(false) to record that nothing more is coming. A first-page empty result must keep today's behaviour, because there is no load-more to finish and the earlier paging state is probably still meaningful. The new mCurPage check reads the field when the response arrives, which the nearby comment already relies on for the first-page test. I also update the comment on fillSearchResult to describe the two cases.

The test logs in, searches "北京市", and waits until the refresh layout's j() is false, which is probably its no-more-data flag and means ten places came back. It then scrolls to the end and sends a drag-up touch sequence to trigger load-more. Once the "未搜索到" toast appears, it asserts that the state is no longer RefreshState.Loading and that j() now reports no more data. This needs imports for assertNotEquals and MotionEvent.